On the cut screen, finishing an outline does nothing: the tool tabs and control panel never appear, and the outline is not kept for later steps. Switching tools stacks panels on top of each other. After going back, each tab tap can act more than once. Save ignores what the blur tool changed. When the EXIF orientation cannot be read, the photo still gets turned. Saving before anything is drawn should quietly keep the whole image. The cut flow needs to work end to end from outline to save, with exactly one panel and one action per tap.

Right now `onPathChanged` is empty. The user draws the outline and the screen just stays where it is. That callback should store `boundedPath` in `boundPath`, clear `isTopLevel`, make the tab layout and `R.id.content` visible, and open the eraser through `onTabChanged(0)`. Once `boundPath` holds the drawn outline, tab 1 can pass it to `brushView.setPath` for any source. Today it is only set for the 999 source, so I'll update that comment. The eraser and brush classes now live in `app.editor.view`, and the sticker view in `app.editor.overlay`. That means changing the imports, using the renamed `MaskView.Listener` type, and setting the eraser fragment's renamed `listener` field.

`replaceFragment` uses `ft.add`, so every tab switch puts one more panel into `R.id.content`. Switching to `replace` keeps only the current panel. A second problem comes from `setupTabs` being run again from the back path. Each run adds another `OnTabSelectedListener` and never removes the old ones, so one tap fires several times. I'll call `clearOnTabSelectedListeners()` first. Then I'll select tab 0 before adding the new listener, so the reset itself opens no panel. The reselection should be checked on a device.

Tab 1 sets `brushModeActive`, `maskDirty` and `blurModeActive` so that the seek-bar moves inside `createMaskView` are skipped. When the user comes back to tab 0, those flags stay set and distort the next real seek-bar change. I'll reset all three right after `createMaskView`, and before the mask view is added and the eraser panel is shown. Save reads `cropBitmap`, but `onBitmapReady` and `onBitmapUpdated` are empty, so blur edits never reach it. Both callbacks should assign the bitmap they receive to `cropBitmap`.

The crop helper builds the `Region` outside its `try`. When no path exists yet, `setPath` fails before the catch can handle it. The existing catch already covers the empty-rectangle case from `createBitmap` and falls back to the uncropped source. Moving the region building and bounds reading inside the `try` gives a null path the same fallback. The clipping stays the same. A path spanning (350,-20)-(500,100) on a 400x300 bitmap still crops to (350,0)-(400,100).

In both EXIF branches, a failure in `getAttributeInt` falls back to `e.w.b.b(bitmap, 1)`. The name of that helper is unclear, but by the comment its second argument is the amount to turn. A fallback should leave the image as it is, so I'll pass 0 in both places and fix the comments. In the N+ branch, `ExifInterface` is built from `inputStream`. That stream was probably already read when the bitmap was decoded, so the EXIF read gets nothing useful. Opening `openFileInput("temp")` again gives it a fresh stream. I still need to check that "temp" is the same file the stream came from, and whether the new stream gets closed.

Tests should cover these points. After `onPathChanged`, the tabs and content are visible, `boundPath` equals the given path, and the eraser panel is shown. After several tab switches, `R.id.content` holds one fragment. After `setupTabs` runs again, one tap causes exactly one `onTabChanged`. Going back to tab 0 clears the three flags. Save with no path returns the full bitmap, and a path hanging off the edge crops to the clipped rectangle. A blur update is reflected in the saved image. A failed orientation read leaves the bitmap unrotated.